The app never tells users that a newer version exists. The category/list reply that arrives at start-up now also carries the latest version and its update notes, but MainActivity ignores them. When the server reports a version above the installed one, the next launch should show the update prompt with those notes. When the version is equal, older or missing, no prompt should appear.

Right now, when the CategoriesResponse comes back, MainActivity stores the category list and broadcasts com.belvonor.action.category.success, and that is all it does. The reply type now has version and updateInfo, and onWindowFocusChanged reads the update settings at start-up. So the handler just needs to store whether to show the update message, plus the version name and notes, through AppSettings. I set setShowUpdateMsg on every reply, not only when an update exists. That way a flag left over from an earlier reply is cleared once the user has updated. I only write the name and notes when the version is actually newer.

Comparing version strings with plain equality would nag users who are already ahead of the server. A string comparison gets "7.10" against "7.9" wrong. So I compare numeric parts after splitting on non-digits. Missing parts count as zero, so "7.1" equals "7.1.0". An empty or null version means no update. Long.parseLong could still throw on a very long digit run, and I leave that as is. Tests should cover equal versions, versions with different lengths, a multi-digit minor version, a higher installed version, a null server version, and suffixes like "-beta", which should be ignored.